The channel adapter sizes its cells through utilcode helpers whose short names, d0 and f0, say nothing about what they measure. Callers should use the library's descriptively named screen and size utilities so the width calculation reads clearly and matches the rest of the app.

ChannelAllAdapter computes itemWidth once, when the adapter is constructed, as d0.c() divided by 3.5 minus f0.a(10f), truncated with toInt(). Across the project the same pattern recurs. d0.c() is used as the window width in VideoCommentPopWindow, d0.b() as a screen height, and f0.a as a dp conversion. So here d0.c() is the screen width and f0.a(10f) converts 10dp to pixels. I replace them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(10f). This is the same substitution other files are getting, and it beats wrapping the cryptic calls in local helpers.

The arithmetic has to stay identical: an Int width divided by the Double 3.5, minus an Int pixel value, then truncated. Only the imports and that one expression change. Checking the layout on a couple of screen densities should confirm the cells still come out about 3.5 per screen width with the 10dp inset. Any further d0 or f0 uses elsewhere still need a look.